In the send-notify dialog's list, a contentType 2 row jumps to its link as soon as it is bound, without any tap. Scrolling or rebinding can navigate again unexpectedly. The row should navigate to its link only when the user taps its text.

Right now the adapter's bind method, in the contentType 2 branch, shows contentText, sets info.text, and then calls RouteNavigator.getInstance().navigateByUrl(getContext(), info.link) directly. Binding happens when rows are created or recycled, so the navigation fires with no user action and can fire again on every rebind. The fix is to move that call into a click listener on contentText. The navigation then happens only on a tap, and it still uses the dialog's context and the row's info.link.

Holders are recycled, and the bind method already resets visibility, colours and checkbox state at the top. So I also need to clear contentText's click listener in that reset block. Otherwise a type 4 or other row reusing a former type 2 holder would keep a stale listener and navigate to the old link. Attaching the listener per bind, rather than once in the holder, keeps it tied to the current info. A test should check two things. Binding a type 2 row must not navigate, while tapping its text navigates to that row's link. A recycled holder rebound to a different type must not navigate when tapped.